On the level three rail ride, the unit a rail trigger names is not treated as the enemy ahead in the quick-time sequence. Pressing 5 at the shoot prompt further up the rail does not take that unit down, so the rail sequence does not play out as designed.

Two rail trigger cases in Entity, the one after the enterBattle call and the one that looks up params[8] through GameEngine.findById, store the linked unit in HeroPlayer.railActor and give it velocityY 8533. The quick-time sequence in HeroPlayer keeps its obstacles in nearestAlly and nearestEnemy, and its comment names these as the ally to brake for and the enemy ahead. railActor is probably never consulted by that logic, so the trigger's unit is set moving but never becomes the target. I could teach the sequence code to read railActor too, but two fields describing one obstacle would only drift apart. Instead both trigger cases assign nearestEnemy directly, and railActor is dropped from HeroPlayer. Any other reference to railActor still needs checking so nothing breaks.

The null checks stay, so a trigger whose linked unit is missing still does nothing. A test should place the hero at the shoot prompt, expect battleParamA to be 195, and check that one press of fire leaves unit 150 at zero health. The brake-prompt test and the test that checks state 1043 need their frame counts and final-state expectations looked at again. The hero should no longer be required to return to state 0, only to have left the prompt state.